The employee materials screen has to keep working with the filter controller's assignment-free way of setting its argument list: the presenter currently assigns filterController.arguments directly. Filtering must behave as before. Restored or saved options keep the selected module, only one module option is kept, and clearing empties everything.

The presenter writes filterController.arguments directly in three places. In loadMaterials it sets the list to the restored filter options (from interactor.getFilters) or, if isFilterChanged, to the options returned after interactor.saveFilter, and then appends moduleFilters. In the module-selection path it rebuilds the list without any existing module option and adds a new one. In onClearFilterClick it sets an empty list. The filter controller now probably expects its list to be set through setArguments rather than by property assignment, and a related call site in EmployeeDetailsPresenter is also being adjusted (widgetData.progressWidgets becomes widgetData.widgets). So I am changing each write to go through setArguments and leaving each argument expression unchanged.

Order matters in loadMaterials. The save branch reads filterController.arguments before the new list is set, so it must still save the user's current selection. The "+ moduleFilters" has to stay inside the call so the module option is not dropped. Reads of arguments elsewhere stay as they are. A test should check three things: a module chosen in setLastFilter survives both the restore and the save path, reselecting leaves one module option, and clearing saves an empty list.